Full-width panels and clip regions take their right edge from the raw screen width. The rest of the layout may bound the usable area more narrowly, so these strips can spill past it. The status strip behind the item icon should end at the layout's right limit, matching the other full-width panels.

In BuildingRenderer, the accent background behind the item icon is drawn from x = 0 to PlanetView.screenWidth. It spans vertically from just above statusRect.top, offset by panelMargin, to statusRect.bottom plus lineOffset. The same hard-coded right edge shows up across the screen code: bottom-bar dimming and grid clip rects in PlanetDrawer, header and footer bar bounds in SocialPanel, and the top, legend and background rects in DevelopmentScreen. Tying the right edge to the device width probably lets these strips run past the region the rest of the layout treats as usable.

PlanetView.maxRightX is the layout's right bound. I'm using it for the right coordinate of this strip and for the other full-width rects, so they all end at the same place. The left edge of 0 and the vertical extent stay as they are. I'm keeping to one shared bound rather than adjusting individual rects, so nothing drifts out of line. I still need to check where maxRightX is computed, and confirm it is set before this draw runs. A test should check that the strip's right edge equals maxRightX when that bound is narrower than screenWidth.